PhotoBean keeps a second copy of the local file path in a public field called `d`. The name says nothing, so code that reads it, like the report picture layout, is hard to follow. The field should carry a descriptive name that makes clear it holds the picture's local file path.

PhotoBean stores the local file in `path` and again in the one-letter public field `d`, which the constructor sets to the same value. The class comment has to say "also read as d" to explain it. Callers such as QuadatiaReportPicLayout read `photos[0].d` to open the stream, decode bounds, build the error message and keep the picked path. That works, but the name hides what the value is. I could drop `d` and have callers use `path`, but the field is public and other code may read it. Renaming it to `filePath` is a narrower step that keeps the value and its meaning.

Because the field is written by `writeToParcel` and read back by the `Parcel` constructor, I keep its order there: path, then filePath, then url. That way parcels still round-trip between the two. I update the class comment and every reader in QuadatiaReportPicLayout. Other users of `d` across the project still need a search, since the build fails on any I miss. A test should round-trip a PhotoBean through a Parcel and check that `path`, `filePath` and `url` all survive. It should also check that `new PhotoBean(path)` sets `filePath` equal to `path`.